The settings-save coroutine casts its scope argument to BackPriority before calling create. The suspend-lambda classes nearby receive a coroutine scope there, so this cast is wrong. It should treat the argument as a CoroutineScope, matching the other coroutine lambdas, so invocation goes through cleanly.

Today SettingsSaveCoroutine.invoke switches on label, and both the case 0 branch and the default branch cast the first argument to BackPriority before calling create and invokeSuspend with Unit. BackPriority appears to be an unclear placeholder type for what is really the coroutine scope. Sibling classes such as SpeechFetchTask and AudioFileFetcher, and the back-callback factory, are moving to kotlinx.coroutines.CoroutineScope in that slot. If the scope a caller passes is not a BackPriority, this cast probably throws before the body ever runs.

The fix is to import CoroutineScope and cast to it in both branches. Merging the two identical branches would also work, but I keep the label switch so both jobs stay visibly separate. create itself accepts Object, so nothing else in this class needs to change. Other references to BackPriority elsewhere still need a look. A test should call invoke with a real CoroutineScope for each label and check that it reaches invokeSuspend without a ClassCastException.